The ECB encrypt and decrypt helpers in the AES utility class, and the two helpers that build reusable encrypt and decrypt ciphers, fail when they initialise the cipher. Anything built on them, such as the encrypted SharedPreferences wrapper, probably cannot save or read values at all. ECB mode takes no IV, yet these paths hand the cipher one. I want all four ECB paths to initialise cleanly and round-trip data, with the CBC paths and the existing ciphertext format left as they are. The class comment should say accurately which mode uses an IV.

Right now `encryptEcb`, `decryptEcb` and the two cipher-factory helpers all call `Cipher.getInstance("AES")`. Each one then builds an `IvParameterSpec` of zero bytes, sized by `getBlockSize()`, and passes it to `init`. A bare "AES" transformation normally resolves to ECB with padding, and ECB has no use for an IV. Standard providers probably answer by throwing `InvalidAlgorithmParameterException` from `init`. So every ECB operation fails before any data is touched. The class comment also says the IV is all zero bytes, as if that applied to every mode, which is misleading.

One way out would be to switch these paths to an explicit CBC transformation so the IV actually means something. I'm not doing that. The methods are named for ECB, and callers and any stored data expect ECB output. Changing the mode would silently change the ciphertext format under those callers. The smaller fix is to keep "AES" and call the two-argument `init(mode, key)`. A one-line comment at the `encryptEcb` and `decryptEcb` call sites will record that "AES" means ECB here, and the class comment will say that CBC uses a zero IV while ECB uses none. The CBC methods stay as they are, so the `IvParameterSpec` import is still needed.

On edge cases: ECB output never depends on an IV. If some provider accepted the IV and ignored it, dropping it changes nothing about the bytes produced, so existing ciphertext stays readable. The two cipher-factory helpers return an initialised `Cipher` for reuse. They need the same change, or callers would still hit the failure through that route. The default mode behind "AES" depends on the provider, and that is why the inline comment is worth having. I should also check other callers in the project that might build ECB ciphers with an IV in the same way.

Tests should pin down the behaviour, not the mechanism. Values written through the secure prefs wrappers should come back unchanged, and the raw stored string should not contain the plaintext. An ECB encrypt/decrypt round trip should return the original bytes. The CBC path with a password-derived key should still round-trip, and a different password should give different ciphertext.